The language screen is hard to follow. Its counter field is called `languageIndex`, but it holds no language. It counts video taps, and the click handlers use it to show the "Show Ads..." dialog and delay the launch on every third tap. The six row loaders take a parameter named `catId`, yet they receive the language id. Their call objects are named `callback`. The screen also carries unused view lookups, single-use locals and redundant casts. I want names that say what each value is, and I want that clutter gone, with no change to what users see.

The activity keeps an int field, `languageIndex`. In `onCreate` it is first filled from `PreferenceHelper.getInt`, then overwritten by `preferences.getInt(null, 1)`. The response handlers in other classes (`VideoResponseHandler`, `VideoResponseHandlerB`, `VideoResponseHandlerC`) read it through `callback.owner`. When it is divisible by 3 they show the progress dialog and post a delayed launch after 1500 ms; otherwise they open `ViewActivity` at once. In both branches they then increment it and write it back to preferences. So it is a tap counter, and the name `languageIndex` is misleading, because the screen also has a real `AppState.languageId` that is set to "4" in `onCreate`.

I'll rename the field to `clickCount`. It is public and accessed from those handlers, so each read, increment and `putInt` there has to change with it. I still need to search the rest of the project for other uses, since the delayed-launch classes may touch it too. I'm keeping it a plain public field rather than adding accessors. The handlers already reach into `owner` for `progressDialog` and `preferences`, so wrapping only this one value would be inconsistent and would make the change larger without changing behaviour.

The six loaders (`loadFunnyVideos`, `loadLoveVideos`, `loadSadVideos`, `loadAttitudeVideos`, `loadLyricsVideos`, `loadRomanticVideos`) each pass their parameter as the second argument to `getCategoryVideos`. The real per-row category is the hard-coded third argument: 17, 7, 8, 16, 15 or 9. The comment near `AppState.languageId` says the load calls pass that same "4". So the parameter is a language id, and I'll name it `languageId`. I'll also update the comment that mentions `catId`. The local `Call` is currently named `callback`, which collides conceptually with the anonymous `LanguageCallback*` objects passed to `enqueue`. Calling it `request` removes that confusion.

The rest is dead-weight cleanup. `textTitle` (from `R.id.tvName`) and `adNativeView` (from `R.id.ads_native`) are looked up but never used. `findViewById` has no side effects, so dropping them changes nothing. The `(RelativeLayout)` cast on `findViewById` and the `(float)` cast on `displayMetrics.density` are redundant. The `AdRequest.Builder` local and the `Intent` local in `openVideoMain` are each used once, so I'll inline them. The ad request is still made after the view is added to `adContainer`. In the handlers, the `(VideoResponse.VideoInfo)` casts around `getVideos().get(index)` are probably redundant if the list is typed. I need to confirm the helper signatures accept that element type before removing the casts. Otherwise this turns into a compile error rather than a silent change.

Edge cases to keep intact:
- the ordering comment that `adContainer` must be assigned before `loadBannerAd`;
- `AppState.languageName` being set before the headings and the load calls;
- the per-row numbers staying paired with their recycler and spinner.

The modulo check and the increment-then-persist order in the handlers must stay exactly as they are, so the delayed path still fires on counts 0, 3, 6 and so on.

A test should pin down observable behaviour rather than names. Each loader should request with the language id it is given and its own row number. Tapping a video with a count divisible by 3 should take the delayed path, and other counts should launch immediately. After each tap the count should be one higher and stored under the same preference key as before. The headings should still read the language name followed by "Funny Video", "Love Video" and so on. A build check covers the cast removals.